When a user taps an entry in the trending grid, the watch screen should open with that entry playing. It should not start at some other position in the feed. Nothing checks this today, so a regression in how the tapped position reaches the watch screen could slip through. The result would be people seeing a video they never picked.

The only change is a new test in WatchVideoTest. It clears the database, signs in as u-alice, and launches the main screen. Then it switches the bottom navigation to the trending tab and waits until recyclerview_trending has a view holder at adapter position 3. It taps that item and starts the next activity as WatchVideoActivity. Next, it waits until some WatchVideoCardViewHolder reports isPlaying. Finally, it asserts that the single playing card has bindingAdapterPosition 3. I use position 3 rather than 0 on purpose: opening at the head of the feed would pass trivially even if the tapped index were ignored.

The assertion relies on single, so it also pins down that exactly one card is playing, not several. Position 3 has to exist in the trending grid. I wait for its view holder instead of assuming the list loaded at once. Whether the trending data gives at least four entries after the database is cleared probably depends on the test host's fake backend, and that still needs a look.